Code in the stories package returns the Kotlin unit value through a project-specific holder, common.UnitResult, rather than through kotlin.Unit itself. That indirection adds a needless dependency and obscures intent. These lambdas and continuations should return the standard kotlin.Unit.INSTANCE directly.

PlayStoriesContinuation gets its unit value from UnitResult.INSTANCE in two places. The first is invoke, which builds a fresh copy bound to the continuation, runs invokeSuspend with that value and returns it. The second is invokeSuspend, which passes a BlazeResult.Error to the block and then returns the same value. The local in invoke is already typed kotlin.Unit, so UnitResult.INSTANCE is assignable to kotlin.Unit. That probably makes the holder a plain alias for the standard singleton, with no behavioral reason to route through it. I'll reference kotlin.Unit.INSTANCE fully qualified and drop the common.UnitResult import.

The same pattern repeats across many stories classes, including PlaybackStartAction, LiveDataUpdater, StoriesDismissAction and ImagePrefetchContinuation. Each one gets the identical swap and loses its import. Whether UnitResult can be deleted afterwards still needs a check for any remaining callers. A test should confirm that invoke and invokeSuspend still return kotlin.Unit.INSTANCE, and that the error callback is still delivered with the "playStories failed" message.